The animation helper's slideIn, slideOut and pulse methods name their completion callback parameter "msg", which reads like a message string and hides what it is. Readers should be able to tell from the signature that it is a callback run when the animation ends.

Each of slideIn, slideOut and pulse takes a View and a Callback, and the Callback goes straight into a new AnimationCallbackListener that is attached to the YoYo animation. The parameter is named "msg", which suggests a message or text. It is really a hook invoked from the animation listener. This is only a naming problem. Behaviour is fine: the tag set on the view in slideIn and slideOut, the techniques, the durations and the repeat count all stay exactly as they are. The parameter becomes "callback", matching its type and its role.

Java parameter names are local, so callers do not change and nothing outside these methods has to be updated. Because the type and order stay the same, overload resolution and binary compatibility are unaffected. This fits a wider readability cleanup, such as replacing the raw visibility constant 0 with View.VISIBLE in the filter click listener. No new test is needed beyond the existing build compiling, since no behaviour changes.